Custom views such as FontBoardItem read their XML attributes through a hand-maintained AppResources wrapper instead of the generated resource class. This duplicates resource definitions, which can drift from the real styleables. Attribute lookups should use the app's own generated resources directly.

FontBoardItem currently passes AppResources.StyleableAttrs.FontBoardItem to obtainStyledAttributes. It then reads the icon drawable at index 0 and the span type at index 1, with -1 as the default. Because those indices are positional, the array has to match the declared styleable exactly. A separately maintained copy can silently drift out of step, so I want to point at R.styleable.FontBoardItem from com.belletro.weathercal.R. I am not keeping the wrapper and syncing it, because that keeps two sources of truth. The file already imports that R class, so swapping the AppResources import leaves a duplicate import line. That is harmless but worth tidying.

The same swap applies across the project. RemindTimeItemView, CalendarLayout, AlphaTabView and SettingAttrs read styleables. The stationery and survey code resolve drawables by name through R.drawable.class, and the ringtone lookup reflects over R.raw.class. Other users of AppResources probably remain and still need a look. A test should inflate FontBoardItem from XML and check that the icon and span type arrive, and that span type is -1 when the attribute is unset.